The pull-to-refresh list view and its subclasses use names that no longer match the adapter data view they build on. They read the loading view, the current items and the item-extraction hook under old names, so subclasses that override the current hooks may be bypassed, or the code may not build. Align the names across the hierarchy so that overrides such as extractData actually take effect on refresh and load-more.

PTRListDataView still uses the old names. In its constructor it checks emptyLoadingView to enable pull-to-refresh when the list is empty. After a load it tests dataList before updating the PTRRecyclerView footer. The load-more path gets its items from collectData(miner). Elsewhere the hierarchy uses other names. PTRHeaderListDataView already calls setRetryHandler on loadingView. GoodsListView is moving its overrides to createDataMiner, createListView, extractData and hasData, and RecyclerViewBaseAdapter now names its hooks onCreateItemViewHolder and onBindItemViewHolder. A subclass that overrides extractData would be ignored by a load-more that still calls collectData, and stale field names would probably not compile against AdapterDataView. So I'm renaming the references to loadingView, data and extractData. Keeping bridging aliases would leave two hooks with diverging behaviour.

The same rename has to reach PTRHeaderListDataView: its final override, the loadList delegate to super, the comments about the miner index, and its isEmpty check on data. Its retry handler should call fetchData(null, FailThenStale) in place of reload. Other subclasses still need a look. A test should check three things: a subclass's extractData is used on load-more, a ListLoadingView gets setCanPTRWhenEmpty(true), and the footer visibility follows hasData(data) after a non-empty load.